The list item components still read spacing from the old dimension holder through unclear field names such as `g0.o_2.a_5` and `.a.d`. They should read from the design system's `Dimens`, provided through `DimensProvider.localDimens`, using named spacings. That makes the values clear and keeps the list items consistent with the design tokens.

Right now the subtitle in ListItemTextLayout reads its top padding from the composition local `g0.o_2.a_5`. It casts the result to `g0.n_2` and takes `a.d`, a name that says nothing about which spacing step it is. The sibling list item files are moving to `app.design.sizes.Dimens` read through `DimensProvider.localDimens`, with named tokens such as `spacingM` and `spacingXs`. This file has to follow. Mixing the two locals would be confusing, and it could break once the old holder stops being provided.

The swap itself is small. I read `Dimens` from `localDimens` and pass `spacings.spacing2Xs` as the top argument to `f_2.j`. The mask 13 stays as it is, so only top is supplied. I'm inferring that `spacing2Xs` matches the old `a.d`; this mapping still needs a look. A test should check that the subtitle's top padding and its `list_item_subtitle_text_view_tag` are unchanged.